The logs screen handles a failed sync the same way in two places: once when the patient sync fails and once when the supporter sync fails. Each copy hides the throbber and, if a pull to refresh is still spinning, stops it and shows the "please check your internet connection" toast. Keeping two identical copies invites them to drift apart. Both failure paths should share one definition, and what the user sees should stay exactly as it is.

Right now `patientSyncFinished` and `supporterSyncFinished` each open with an identical `!success` branch. It sets `binding.throbberLayout.throbber` to `View.GONE`. Then, only when `binding.swipeRefreshLayout` is non-null and `isRefreshing()` is true, it calls `setRefreshing(false)` and shows a long toast with `R.string.please_check_your_internet_connection`. The success branches also start by hiding the throbber and then go their own ways, so they are not part of this duplication. I'll pull just the failure block into one private method on the activity and call it from both branches. A shared helper that also covers the success paths would mean mixing in logic that really differs between patient and supporter, so I'm keeping the scope to the failure path.

The important edge cases need to stay as they are. The null check on `swipeRefreshLayout` probably matters because some layouts don't have it. The toast must appear only for a pull to refresh that is still active, so a background sync failure hides the spinner quietly. The helper keeps the same order and conditions, and no other code needs to change. A test should drive each callback with `success` false and check three things. The throbber is gone in every case. The refresh indicator is cleared and a toast appears when a refresh was active. No toast appears when the view isn't refreshing or is absent.